The helper that counts backend calls for a URL key and parameters is only usable from shell tests. Services tests need it too. One of them currently compares the total call count, so it breaks on unrelated background requests. Counting should be shared by all app tests.

Right now callsTo lives in ShellTestCase, which extends AppTestCase. It walks backend.calls while holding a lock on backend. For each call it requires the key to match, then checks the alternating name/value pairs in params against c.param, and returns the number of matches. ServicesTestCase doesn't inherit from ShellTestCase. That's probably why the ServicesTest check for the add-service popup compares backend.calls.size() before and after the click. Any other request landing in between, such as a page or image load from another thread, would make that assertion fail even though no add request went out.

I'll move callsTo unchanged into AppTestCase, which both test bases probably share, and delete it from ShellTestCase. The Backend import in ShellTestCase was only used by that method, so it goes too, and AppTestCase needs the Backend import. Shell tests that call callsTo should still resolve through inheritance, but that's worth checking with a compile. Then ServicesTest can count only "pinganhui_add_service" calls before and after tapping service_add_title. That pins down that the tap sends no add request and leaves the loading popup hidden.